The sponsored content grid misbehaves in a few ways. Its loaded items are handled on a background thread, so the adapter and layout manager get touched off the UI thread. A load keeps running after the view leaves the window. Binding new content while an earlier load is still in flight lets the stale result land on top of the new one. An empty result also yields a column count of zero, which the grid cannot use. The view should show only its latest content, update on the main thread, and recover cleanly when it is detached and reattached.

Right now `loadContent` builds a new `SponsoredAdapter` and calls `getItems` on the item provider. It subscribes on `Schedulers.io()` and maps errors to an `ItemsResult`, but nothing moves the callback back to the main thread. That callback calls `adapter.setItems`, builds a `GridLayoutManager` and touches the view hierarchy, all from an io thread. The returned subscription is also thrown away. A second `loadContent` call, for example when the view is rebound to a different item, cannot cancel the first. Whichever request finishes last wins, and the callback still fires after the view is detached.

My plan is to keep the subscription in a `Disposable` field. I'll dispose it at the start of every `loadContent` and again in `onDetachedFromWindow`, and add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Disposing on detach brings a new problem: a view that is detached and reattached before its load finishes would stay empty. To handle that I'll remember the requested item and listener until the callback runs. In `onAttachedToWindow`, if a request is still pending and the disposable is null or disposed, I'll call `loadContent` again. The callback clears the pending fields. Errors also go through `onErrorReturn` into that callback, so a failed load counts as finished and is not retried on reattach. I prefer this to a plain cancel-on-detach because views in scrolling containers are often detached and reattached.

Separately, `computeSpanCount` returns `size` whenever it is below `maxColumns`, so an empty list gives 0. `GridLayoutManager` probably rejects a span count below 1, so I'll clamp that branch with `Math.max(1, size)`. Null items still give `maxColumns`, and I'll update the doc comment to match.

Tests should check these points:
- An empty list gives a span count of 1.
- Counts of 2 and 7 with `maxColumns` 4 give 2 and 4, and null items give `maxColumns`.
- The callback runs on the main thread.
- A second `loadContent` disposes the first, so only the latest result is applied.
- Detaching before completion and then reattaching starts a new load, while reattaching after completion does not.